The controller's reflective helpers are named with a leading capital letter, CargaInstancia and EjecutarMetodo. That breaks the lower-camel-case convention every other method in the codebase follows. It also makes call sites in the GUI look like constructors or types. We want the controller's method names to follow standard Java naming. Every caller in the GUI should use the corrected names, so the code reads consistently and the controller can be reached through its interface without oddities. Runtime behaviour must not change.

VerLista builds its TableModelListaDeclaraciones by reflection in three places. In each one it calls vistaInformativas.getControlador().CargaInstancia with the fully qualified class name, an empty parameter-type array and an empty argument array. It then casts the result and sets setMostrarObtencion only when the model is non-null. The same CargaInstancia call, though mostly with constructor arguments rather than empty arrays, runs through VerRegistro, PanelConsultas, the wizard result lists, the preferences panel and SolicitudFicheroDescriptor. FrameInformativas also uses EjecutarMetodo. The capitalised names are simply a convention slip, and now that the controller is being renamed to cargaInstancia and ejecutarMetodo, every call site has to follow or the build breaks.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The call sites are all internal GUI code, though, so renaming them in one pass is cleaner and avoids two spellings living side by side. FrameInformativas is also switching its local ctrl variable to IControladorPlataformaInformativas, which suggests the methods probably belong on that interface too. Whether the interface declares the new names still needs a look.

In VerLista the change is purely mechanical. The class name string, the empty arrays, the cast and the null check stay the same. The risk is missing a call site, especially callers not yet checked, but the compiler will catch any leftover. A test should confirm that opening a declaration list still produces a TableModelListaDeclaraciones with the obtención flag applied, and that reflective creation still yields the same types as before.